The broadcast handler in the step counter map fragment reads values from the service bundle into local variables whose names say nothing about their contents. The meter reading is called time1 and the step count is called time2, both next to a real time value. The coordinates use clipped names, and the id of the finished record is called destroy. Anyone changing the meter, step, coin or location logic has to keep cross-checking bundle keys. I want these locals to have names that match what they hold, with no change in behaviour.

Inside the receiver, the handler pulls several extras from the bundle. It reads "service.time" into time and shows it in txtTime. It reads "service.destroy" into destroy; a non-empty value starts the send path, which waits 2 seconds, looks up that record with activityDetailDAO.findById, and passes it to forServer. It reads "service.meter" into time1, where -2 means sensor test progress and values of 0 or more update txtMeter and the division count. It reads "service.step" into time2, which drives txtStep and the coin text at 4%. The two coordinates go into latit and longi, and positive values are passed to findMyLocationWithLine. The names time1 and time2 are the real problem, because they sit right below an actual time variable and suggest they are durations.

The fix is a rename of locals only. destroy becomes finishedId, time1 becomes meters, time2 becomes steps, and latit and longi become lat and lng. I leave the bundle keys as they are, including "service.destroy", because the sending side probably uses the same strings and changing them would be a cross-file protocol change. I also leave time alone, since it really is a time. There is a second read of "service.step" inside the -2 branch, named step and scoped to the test-dialog if block that holds the when. It doesn't clash with steps, and it already reads clearly, so I leave it.

Every comparison stays exactly as it is: the null-or-empty check on the finished id, the -2 sentinel, the >= 0 guards, the division by 100 against countDivision, the 0.04 multiplier truncated with toInt, and the positive-coordinate check combined with !stopLocation. The existing comments still describe the code correctly under the new names. Since these are locals, nothing outside the function needs to change, and I only need to confirm that no other variables in this scope already use the new names.

No new test is needed because behaviour doesn't change. If tests for the receiver exist, they should still cover the cases that matter here: a non-empty destroy id leading to a single delayed send, a meter value of -2 routing to the test dialog, 1,249 steps showing 49 coins, and a zero coordinate adding no map point.